When a fragment built on the base fragment class is brought back by a tab host or view pager, it inflates its layout again and reruns its setup and data loading. Detail tabs refetch and lose their state. Each fragment should set up its view once and reuse it when it returns.

Right now onCreateView in BaseFragment inflates getContentView() every time it is called, then runs initContentView and initData on the new view. A tab host or pager destroys a fragment's view when the fragment leaves and calls onCreateView again when it comes back. So each return means a fresh inflate, rebinding every field, and another network load. The new company and position detail tabs also throw away their old presenter in initData and load again.

I'll keep the inflated view in a field. I'll inflate and initialise only while that field is null, and hand back the same view afterwards. A view can have only one parent, and the old container may still hold the cached one. Before returning it, I remove it from getParent(). Subclasses then need no change. One edge case remains: initData can call getActivity() only on the first creation. A test should check that initContentView and initData run once across repeated onCreateView calls.